The customer support message screen, and several sibling fragments such as customer support, payments and payment methods, refer to AndroidX and Kotlin library types and lifecycle callbacks through short, unclear names like `d0`, `m0.b`, `k_2`, `U0`, `z0` and `i.t.c.m`. This makes the fragments hard to read and review. It also makes it hard to confirm that the lifecycle overrides match the framework methods they are meant to override. These screens should use the libraries' public, named API throughout. What users see, including the send flow, token-refresh retry, error retries and dismissal, must stay the same.

Today `CustomerSupportMessageFragment` wires everything through opaque names. Its two observers are anonymous `d0` subclasses overriding `a`. The view model comes from a `f_2` lazy built by `y.a(this, q.b(...), ...)`. The factory and retry callbacks are local classes extending `m<...>` and implementing `i.t.b.a`, with a `b()` method that returns `n.a` for the unit cases. Strings come from `T(...)` and `S(...)`, the view lifecycle owner from `Y()`, the dialog from `U1()`, dismissal from `O1()` and arguments from `u()`. The framework callbacks appear as `C0`, `S1`, `U0` and `z0`. The bold email span uses `g_2.G(sentText, email, 0, false, 6, null)`. Navigation up is `androidx.navigation.fragment.a.a(this).w()`. None of this says what it does, and the file's own comments have to explain it, for example "registered in U0".

My plan is a strict one-to-one rename onto the public API, with no behavioral restructuring. `d0`/`a` becomes `Observer.onChanged`. `f_2` becomes `Lazy`. `y.a` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `q.b` becomes `Reflection.getOrCreateKotlinClass`. `m`/`i.t.b.a`/`b` becomes `Lambda` with `Function0.invoke`. `n.a` becomes `Unit.INSTANCE`, and `m0.b` becomes `ViewModelProvider.Factory`. The getters become `getString`, `getViewLifecycleOwner`, `getDialog`, `dismiss` and `getArguments`. The overrides become `onDestroyView`, `getTheme`, `onViewCreated` and `onCreateView`. LiveData's `g` becomes `observe`, `k_2` becomes `AppCompatEditText`, and navigation goes through `NavHostFragment.findNavController(this).navigateUp()`.

I could also turn the local `Lambda` classes into Java lambdas, or drop the custom `ViewModelStoreProvider`/`FragmentProvider` pair. I'm not doing either here. Keeping the structure identical means each line can be checked against its predecessor, and the view model stays scoped to this fragment exactly as before.

The renames need a few checks. The `T(id, args...)` calls take format arguments, so they map to `getString(int, Object...)`, and the no-argument `S` maps to `getString(int)`. For the span, the old call passed a defaults mask and a null marker. The public `StringsKt.indexOf(sentText, email, 0, false)` states the start index and case flag explicitly. Start and end still use the same lookup, so the bold run stays exactly `email.length()` characters.

Each renamed override has to actually override the framework method. Otherwise `onViewCreated` would never register `stateObserver`, and `onDestroyView` would stop calling `clearViewCache`. The `getTheme` override must keep returning `R.style.SendMessageTheme`. In the server-error branch, `observeOnceOnSuccess` still receives `getViewModel().getViewState()`, the view lifecycle owner and `sentObserver`, so a successful token refresh triggers exactly one resend.

The same vocabulary appears in the sibling fragments, including `CustomerSupportFragment`, `PaymentsFragment` and `PaymentMethodsFragment`. They get the same mapping. That covers `h_2` to `Pair`, `l_2.c` to `Intrinsics.checkNotNullExpressionValue`, `androidx.appcompat.app.b` to `AlertDialog`, the lifecycle observer types and `ViewModelStore`/`ViewModelStoreOwner`. Other files probably share these patterns too and still need a look, so no unclear name survives in any of them.

Tests should pin the user-visible behavior rather than the names:
- the send button is enabled only for non-empty text;
- the subject is built from `topicName` and `subtopicName`;
- the sent message bolds exactly the email;
- a `ServerErrorException` calls `refreshToken` and then resends once on success;
- the generic and no-internet errors, like other failures, offer a retry that resends;
- close and back both navigate up or dismiss;
- the view model instance is scoped to the fragment.